Several join and sequence helpers take a trailing integer "defaults mask" that, per their own docs, does not change the result. Callers have to pass magic numbers like 30 or 62 that mean nothing. The helpers should take only the arguments that matter, so call sites read clearly.

ArrayUtils.joinToString boxes each byte into a list and hands it to ListUtils.joinToString, passing through a final defaultsMask. The docs on both methods say the mask marks arguments left at their defaults and does not change the result. The FileSequence constructor that takes a source and predicate carries a similar mask. So every caller supplies an opaque number (30, 62, 2) that has no effect. The simplest fix is to drop the parameter rather than keep overloads, because keeping both forms would leave the meaningless one around.

Removing it changes the signatures, so every call site must change with them. That includes the hash-to-hex joins and the signer-hash join in DeviceInfoCollector, and the FileSequence construction in directorySize. Other callers of these methods probably exist in further files and still need a look. The byte (byte) 0 passed to FileSequenceIterator in directorySize goes too, which means its constructor changes the same way. A test should pin down that joining a byte array with an empty separator and a transform gives the same text as before. It should also cover null prefix and postfix, and show that an empty list yields "".